In the map spec class that builds maps from OMB data, three spots carry casts that add nothing: float casts in the initial zoom calculation, a String cast on the localized image filename, and a List<MapElement> cast on the filtered elements. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Today the fallback zoom path divides the screen size from deviceScreenSizeInPoints() by the map size. It casts the screen width and height to float before each division, then takes the smaller ratio, feeds it to OSMUtils.zoomFromZoomScale and rounds the result. The float cast only matters if Size.getWidth() and getHeight() return integers. If they do, dropping the cast turns this into integer division and the computed zoom breaks. So before I remove it I need to confirm that those getters already return float. If they return int, this cast has to stay. The same reasoning covers the background image path. The String cast on map.getImageFilename().get(contentDisplayLanguage, "default") is redundant only if that localized container is generic and already returns String. The List<MapElement> cast on PredicateProcessor.getInstance().process(globalFilterPredicate, allMapElements) is redundant only if process is typed to return the same element list type it receives.

If those type checks hold, every edit is compile-time only and bytecode behaviour is the same. No other file needs to change. A test should pin the initial zoom for a known screen and map size where the ratio is fractional, so an accidental integer division would show up. It should also pin that global predicate filtering still returns the expected MapElement list.